The friend list's page rollback after a failed request is muddled. The error handler first steps the page back when a load-more fails, then immediately resets it to the page of the last reply, so the step-back never matters. I want one clear rule: a failed request returns to the last page that answered. The same cleanup applies to the friend search screen.

Today the load-more listener in Fragment_Friend_ForInside increments `page` and sets `isLoadingMore` before calling `GetCompanyPersonList`. On failure, the handler finishes both refresh indicators. It then decrements `page` if `isLoadingMore && page > 1`, assigns `page = lastPage` on the next line, and clears the flag. The assignment always overwrites the decrement, so the flag and the step-back have no effect. `onGetCompanyPersonList` records `lastPage = page` for any response, null bean included. Because of that, restoring `lastPage` already covers both cases: a failed load-more asks for the same page again, and a failed reload, which probably starts from page 1, returns to where the list was. I keep `lastPage` as the single source of truth and drop `isLoadingMore` everywhere it is set, tested or cleared, rather than keep two rollback paths that could drift apart.

Activity_Search_Friends has the same pattern in its load-more listener, failure handler and `onSearchUser`, so it needs the same removal, and its comment should state the `lastPage` rule instead. Tests should check three things: a failed load-more followed by a retry requests the same page; a failed reload restores `lastPage`; and a successful reply moves `lastPage` forward.